When several accessories come back from the upload result without a url but with an error message, only the last failed one is removed from the list. The earlier failed entries stay visible as broken attachments. Every failed entry should be dropped, and one error toast is still enough.

Right now the handler loops over `accessoryDataList` and, for each item with an empty `url` and a non-empty `errMessage`, overwrites both `errMessage` and a single `needDeleteBean`. After the loop it shows a toast and removes only that one bean. So with two or more failures, all but the last stay in the list. They also count toward the `size >= 5` check that hides `ivAdd`, which can wrongly block adding more.

I'll collect every matching item into a list and call `removeAll` on `accessoryDataList` once the loop is done. Removing inside `forEach` would risk a concurrent modification error. Keeping only the last `errMessage` for the toast avoids stacking several toasts. The removal stays inside the `errMessage != null` branch; that branch runs exactly when at least one item was collected. A test should feed in several failed items mixed with good ones and check that only the good ones remain, that one toast is shown, and that the `ivAdd` visibility reflects the reduced size.